Several Robolectric test classes each spell out the same wait-for-the-next-started-activity loop. Some inline it with a nullable var and repeated `!!`. AppOptionsTest and BookDetailsActivityTest each carry an identical private copy. The tests should share one way of asking "which screen did this activity start?" so they read cleanly and any fix to that waiting logic happens in one place.

Right now every test that follows a navigation repeats the same block. It declares a nullable Intent var, runs awaitMain polling shadowOf(activity).nextStartedActivity until it is non-null, then dereferences it with `!!` at each use. In the library downloads test this happens twice: once after tapping btnBookOpen, and again after starting SplashActivity to check that it goes to FBReader. LoginActivityTest's `next` helper and its login assertion repeat it. SplashActivityTest wraps it in its own private nextScreen(). AppOptionsTest and BookDetailsActivityTest each keep a private nextScreen(from) with the exact same body. The duplication is the whole problem. The behaviour is fine.

The cleanest home is the shared testing utilities file in com.cynovio.testing, which already exposes awaitMain, signIn and similar helpers. I'll add a top-level nextScreen(from: Activity): Intent there. It keeps the exact polling semantics: it waits on the main looper until an intent appears, then returns it non-null. I'll delete the private copies and import the shared one everywhere.

SplashActivityTest keeps a zero-argument private nextScreen() that builds the splash and delegates. Since that overload differs by arity, I should double-check that the call resolves to the top-level function and does not recurse into itself. Moving the shadowOf import in the utilities file is just import tidying. The tests themselves are the check: the same assertions on component className and data path must still pass.